Two everyday paths have gaps that no test covers. When a permission rationale is requested with a context that is not an Activity, such as the application context, the user should still reach the system permission prompt. The flow must not fail or stop there. Separately, when the server answers an API call with a body that is not JSON, such as an image file, the app should call neither the success nor the failure callback. It should show the toast "服务端错误，网络请求失败". Both behaviours should be pinned by tests so they stay fixed.

`RuntimeRationale.showRationale` takes a `Context`, the list of permissions and a `RequestExecutor`. It probably builds a dialog that asks the user before calling `execute()`. A dialog needs an Activity window. If the context is the application, the dialog probably cannot be shown, so the request either fails or silently never reaches `execute()`. I want the rationale to check whether the context is an Activity. If it is not, there is nothing to explain on screen, so it goes straight on with `execute()`. I prefer this to calling `cancel()`, because cancelling would refuse a permission the user was never asked about. It is also better than forcing a dialog onto the application window.

For the response handler, the existing test already covers an HTTP failure: both results are null and the network toast appears. The missing case is a 200 response whose body cannot be parsed into the result bean. Serving the advert image from the test server gives exactly that. The handler has to catch the parse problem, show the server-error toast and call neither callback. It should not pass a half-built object to `onSuccess` or reuse the network-error message. I still need to check how `GsonResponseHandler` handles a parse exception today and that the toast text matches exactly, including the full-width comma.

The tests should state both outcomes plainly. With the application context and `Manifest.permission.CAMERA`, the executor's `execute()` must have run by the time `showRationale` returns. For the unreadable body, both slots from `call` must be null and the latest toast must be the server-error text. Alongside this, the harness sets the pay endpoint through a `horseman.wxpay` property holding the full base URL instead of a host-only property. The push test no longer depends on a fixed notification id; it asserts that exactly one notification is posted and reads that one.